Two things are missing. First, the app cannot load the tool permissions for a menu item from the backend. The profile repository needs a way to fetch them and parse the reply as a permissions response, with the same network check and error handling as the other API calls. Second, single-shot live data (SingleLiveData) has no observer that delivers a value only once. Each new value should reach the wrapped observer a single time, so that events such as navigation or toasts do not fire again when the screen is recreated.

ApiTask is one class that handles many cases, chosen by a kind number. Each constructor passes a target, an argument and a kind into the private constructor. The emitter switch then runs the matching repository call through the shared run helper: it checks the network, parses with Gson and handles errors. Kinds up to 19 exist today, and anything else falls to the international-note default. The class implements only me.m_2. So there is no case for tool permissions, and there is nothing that can act as a lifecycle observer.

I add kind 20 for ProfileRepositoryImpl with a menuItemsId string. It runs getToolPermissions through the same run overload that takes a parser and a target class. I pass repository.networkChecker, profileParser, profileParser.gson and PermissionsResponse.class, the same way the other typed-response kinds do. A separate task class would also work, but it would break the pattern the file already uses. I still need to check that getToolPermissions exists on ApiService and that those repository fields can be reached from this class.

For SingleLiveData I make ApiTask also implement androidx.lifecycle.q_2<Object>, which looks like the observer interface, and add kind 21. Its e method does a compareAndSet(true, false) on the live data's pendingFlag and passes the value on only when that succeeds. Because the flag is atomic, when several observers are attached only one of them gets the value. I assume SingleLiveData sets pendingFlag to true in setValue; that needs a look. A test should check three things: one delivery per value set, no second delivery to an observer that attaches later, and that kind 20 builds the expected request and parses a PermissionsResponse.